The language codes returned by the game logic do not line up with the language names. They come back in whatever order the internal table yields. If a language was added twice, some slots are left null. Picking a language by its position in the names list can therefore select or save the wrong code. Separately, sprites loaded by the helper are not centred on their frame centre as intended.

Right now getLanguageSignatures sizes its result by languageNames.size() but fills it by enumerating languageCodes.elements(). That is Hashtable order, so index i of the codes rarely matches index i of getLanguageNames. When a language was added twice, there are fewer codes than names and the trailing entries stay null. I want to walk languageNames in its own order and, for each name, fetch the code through languageIndexByName and languageCodes.get. Each code then sits at its name's index and no slot is left empty. Re-sorting the codes separately would not restore the pairing, so driving the loop from the names is the fix. The wrapper test should pin the exact order (en, de, fr, es, it) and check that name index 1 is "Deutsch", not compare a sorted copy.

In the sprite loader, setRefPixelPosition moves the sprite rather than defining its reference point. The comment says the reference pixel should be the frame centre, so defineReferencePixel is the right call there.